In the contact/user list adapter, the click handlers that make an entry the only selected one reuse the clicked item's name for the loop variable that clears every row. This makes it hard to tell which object is selected afterwards and invites mistakes. Make the code clearly distinct without changing selection behaviour.

In each single-selection branch of `ContactBeanAdapter`, the click handler loops over `items`, casts each entry and clears its flag. Then it sets the flag on the clicked `contactInfo` or `userInfo`. The loop declares a local with that same name, which shadows the captured outer variable. Java allows this inside an anonymous listener's method, and the loop variable's scope ends with the loop body. So the call after the loop probably still reaches the outer, clicked object, and the behaviour is likely correct today. Still, a reader easily assumes the last list element is being selected. Linters flag this kind of shadowing, and converting these listeners to lambdas would turn it into a compile error.

The least invasive fix is to rename only the loop-local variable to `item` in all three places: the `ContactInfo` branch, the `UserInfo` branch and the third `UserInfo` listener. I leave the outer captured names and all logic untouched. A test should confirm that clicking an entry leaves exactly that entry selected and clears all the others.